The settings screen has an auto-start permission button, but the screen's test only checks that tapping it opens the vendor auto-start page. Nothing confirms users see why the permission matters. The test should also require the explanatory text about order notifications arriving while the app is closed.

Right now the SettingScreen test launches the host, starts SettingScreen through an Intent, clicks openPermissionButton, and asserts that the next started activity's component equals the expected autoStart component. So it covers where the button leads, but not whether the screen tells the user why they should grant auto-start. If that explanation were dropped or reworded into something vague, the test would still pass.

I want the test to assert, before the click, that host.texts() contains the exact sentence "Allow the app to start on its own, so that order notifications reach you when it is closed." Checking the user-visible string through the harness's text collection is closer to what users see than looking up a resource id, and an exact match pins the wording. That needs a static import of assertTrue next to assertEquals. Whether the screen already renders this exact sentence, or the layout or strings still need it, is something I should check in the layout and string resources.